Each live-room Robolectric test class (the whiteboard fragment tests, room panels, classroom messages and others) repeats the same fixture: start the stub server once, sign the student in, enter the room with the teacher on RTM, and close the activity and the teacher after each test. The copies drift apart, and a test can act while the room's own startup requests, including delayed ones, are still in flight. A late reply can then undo what the test just did. I want one shared fixture for all of these classes that also lets the room settle after entering.

Right now the whiteboard fragment test class has its own companion with a @BeforeClass that starts the stub server. It has a @Before that calls RoomSupport.signIn and an @After that destroys the controller if the activity is still alive and makes the RTM teacher leave. Its enterClass helper sets canWrite and onStage on member 123456789, calls RoomSupport.enter, keeps the controller and the RTM teacher, waits for the board to be joined and operable, and then joins the teacher's whiteboard room. RoomPanelsTest and ClassroomMessagesTest carry nearly the same block, each with its own enter. Three or more copies of the same lifecycle code are already slightly different from each other.

Duplication is only part of the need. After entering, the room keeps sending its own HTTP requests, some of them delayed. A test that clicks or sends a message right away can race a reply that arrives later and resets state. The fix belongs in the fixture. I'll move all of it into an abstract base class in testsupport, next to RoomSupport. The base holds the server startup, signIn, the close logic, protected controller, teacher and activity, and the engine getter. Its enter(classCode, onStage) optionally sets onStage and enters the room. When onStage is true it waits for the own tile "王芳", and then it calls settle(). settle waits, twice, until the OkHttp dispatcher behind YDHttp has no running or queued calls and the main looper is idle, and advances the looper by 600 ms each round so delayed posts get to run. I prefer this to a JUnit rule because the tests read the fixture's fields directly, and a base class keeps those accesses unchanged.

For this class the main snag is a name clash. The base calls the RTM client teacher, but here teacher is the whiteboard Room the teacher joins. I'll rename the Room to teacherBoard and update teacherShows, teacherState, and the magix listener and dispatch calls in the video and audio tests. activity stops being a getter on controller.get() and becomes the inherited lateinit field. The board getter still reads activity.applianceState, so it keeps working as long as enter runs first, which enterClass makes sure of. The audio test declares its own local engine from AppContext.worker. That local shadows the inherited property with the same value, so I can leave it.

enterClass becomes: set canWrite on the member, call enter(onStage = true), wait for the board to be joined with operable equal to canWrite, then join wb-r101. Putting the student on stage now goes through the base. There is an ordering change to check. enter now waits for the tile and settles before the board-join wait starts. That should only make the state more stable, but the canWrite = false path still needs a look to confirm it still reaches operable == false.

The other classes need the same treatment. RoomPanelsTest's calls become enter(onStage = true). ClassroomMessagesTest's enter(onStage) maps onto the new signature. Their now-unused imports (After, Before, BeforeClass, ActivityController, and the StubServerSupport import where it is only used for startServer) go away. Here I drop the YDLiveRoomActivity, After/Before/BeforeClass, ActivityController and StubServerSupport imports.

The existing tests pin this down. The whiteboard ones should still pass the same assertions on courseware windows, video play and pause through magix events, and audio volume changes on playbackSignalVolume, with no timing flakiness from late room replies. The shared teardown must still leave each test with a fresh activity and a teacher that has left.